On the yoga private class tabs, the after-class photo tab and the course plan tab can misbehave when the user pulls to refresh while a load is still running, or leaves the screen during a load. Only the newest request gets cancelled, so older answers can still arrive after the screen is gone. Also, when a refresh returns an empty list, old rows stay on screen. The tabs should show what the server last returned and stay quiet after the user leaves.

Right now loadData in the after-class fragment stores the call in afterClassCall so onDestroyView can cancel it. A pull-to-refresh simply overwrites that reference, though. An earlier request keeps running, and nothing cancels it, so its callback can still fire into a torn-down view. The fix I want is to cancel the previous call before enqueuing the new one. That means only one request is ever in flight, and the existing cancel in onDestroyView covers it. A cancelled call comes back through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would run hideLoading and showData(null) on a dead view, or wipe state during a refresh that replaced it. The course plan fragment with planCall has the same pattern and needs the same two edits.

Separately, showData leaves the adapter alone when data is empty. That is right for a failure (null), where keeping the old rows beats a blank screen. It is wrong for a real empty answer. So I call adapter.setData only when data is non-null. The test should open the tabs while the backend's answers are held, optionally trigger a header refresh on each page, destroy the activity, and then release the answers. No callback should crash.